The push presenter no longer compiles against the current UI service and message model APIs. Push state is still emitted through the old uiEvent setter, and the USERNAME message is updated through a field that has been renamed. It also imports a support utility it no longer uses. Bring the presenter in line so the push flow builds and behaves as before.

Right now the presenter emits its push state by calling setValue on norbeLioUiService.uiEvent. It sends ClearState when a resume trigger fires while the view is hidden, and otherwise sends SetupData wrapping a NorbeLioDTO. The UI service now exposes that state as coachingState, a plain value property, so I assign to coachingState.value in both branches. The condition stays as it is. The comment's guarantee that groupMessagesByBlock always ends up on the SetupData path still holds, because only the target changes.

The message model's text field is now called content instead of value. In the USERNAME substitution the copy call has to use content, with the name coming from localDataRepo.getUserName() as before. The MiscUtils import is unused, so I remove it. Other callers of coachingState and of the model's renamed field probably need a look too. A test should check that a hidden-view resume yields ClearState, that every other case yields SetupData, and that USERNAME entries get their content replaced while other entries pass through unchanged.